Screens that put PagerSlidingTabStrip over a ViewPager cannot react to page changes through the strip today. Callers have to reach past it to the pager themselves. I want the strip to take an optional page-change listener. That listener should still work when it is set before or after the pager is attached, and it should hear each change after the strip has moved its own indicator.

Right now setViewPager stores the pager and adds one anonymous OnPageChangeListener that drives the strip, then calls notifyDataSetChanged. Nothing outside the strip can hook into those events through it. I'll keep one pageChangeListener field and a setter. If a pager is already attached, the setter removes the old listener before adding the new one, so swapping listeners never leaves stale callbacks behind. A null listener just clears it. In setViewPager I add the stored listener after the strip's own listener. The pager calls listeners in the order they were added, so the caller sees the strip already updated.

One edge case: calling setViewPager twice, or with a different pager, still leaves the earlier registrations on the old pager. That behaviour is the same as it was for the strip's own listener. Tests should pin down that the listener fires whether it is set before or after setViewPager. They should also check that replacing it or setting it to null stops the earlier listener from getting events, and that it runs after the strip's own callback.